The candidate purchase tests only check one path: a boost package that is ordered, declined, and listed as unpaid. The other things a candidate can buy have no coverage. These are the Request CV and Request Portfolio services, priced by level and by coupon, and a feature package that is actually paid. Nobody checks that a paid purchase reaches the orders list, the membership, and the More page. The empty orders screen is not checked either. I want tests that cover these journeys end to end against the stub backend, so that pricing, coupon handling and membership regressions are caught.

Today the purchase tests have one case. It taps the boost item, reads the checkout data, and pays through the declining default. It then checks that the single order has status "2", that membership stays "NONE", and that the orders screen lists "Boost 7 Days", "$5" and "Boost". The rest of what a candidate can buy is untested. That includes the CV and portfolio request screens reached from the profile page, the level spinner and coupon field on those screens, a successful feature purchase, and the empty orders screen.

I'll build the service tests on two helpers. The first opens the profile page, clicks the "Request CV" or "Request Portfolio" row, asserts which activity was started, and builds that activity. The second drives the screen the way a user does. It selects a spinner level and idles the main looper, because the spinner's selection callback probably only runs once the looper drains. It then optionally types and applies a coupon, taps proceed, and returns the payment intent. I'll test through the UI rather than hand-building a checkout intent, because the real risk is the screen computing the wrong price or section.

I'll fold the CV purchase into the existing boost test. Both orders are declined, so one test can check the whole list. With coupon "UVOWS10" on level 0, the CV order should show amount "9" in section "cv_payments", ahead of the boost order at "5". Both should have status "2" and membership should stay "NONE". The orders screen should now also show "cv payment", "$9" and "Normal".

A separate pricing test covers the edge cases. Choosing level 1 on the CV screen should show "$ 15". An unknown coupon "NOPE" should show "No Coupon found", leave the total unchanged, and send amount "15" with type "Advanced". The portfolio screen should default to "$ 25". "UVOWS50" should show "Coupon Applied" and a total of "$13"; the missing space there is what the screen renders, so the test asserts that exact text. Its section should be "portfolio_payments", and the stored order should read "portfolio payment" for "13". The stub backend takes the discounted total as the price, and I'll note that in a comment.

For the successful path, I'll install a paying gateway and tap the second row of the feature page. The checkout should carry "feature_payments" at "25" and render "Feature 30 Days", "Feature Your Profile" and "INR 25". After paying, the result should say "Payment completed". The order should have status "1" and a payment id of "pay_" plus the order id, and membership should become "GOLD". The orders screen should show "Expires On :" with the formatted expiry date, and the More page should eventually reveal "Uvows GOLD Member". The More page probably reads the cached profile from Room, and the database is likely a process-wide instance. So `setUp` needs to call `AppDatabase.destroyDataBase()` alongside the backend restart, so one test's cached candidate does not leak into the next.

Last, I'll add a test for the empty case. An approved candidate with no purchases who opens the orders activity should get a popup containing "No Data" and "No Orders Found". I'll wait for the popup, since it only appears after the backend responds. Imports for `Looper`, `AppDatabase`, `AccountSettingsFrag` and `CandidateProfile` come along with this. The `Cand` and `Backend` helpers these tests rely on probably already cover page navigation, row taps and waiting, but I still need to check that.